The burden element view looks up its displayed projects through the project interface by building a process type ID. Every such lookup passes a bare number as the process type, in several methods. A reader cannot tell that this number means "project", and a later change to how process types are numbered would silently break these lookups. Please make every project lookup in this view state plainly that it asks for the project process type. Behaviour must stay exactly the same. The same projects must load, refresh, save and release as they do today.

Each place in this view that turns a stored project ID into a JPOGanttProject does the same thing. It calls JPOInterface.getInstance().getProject with new PDProcessTypeID(id, 2). The 2 is the process type and means "project", but nothing at the call site says so. That pattern appears in six methods. They cover building entries for the visible projects, adding projects that are not yet in moVisuProjects, collecting changed projects, checkChanges, writeAllViewContent, and the removal path that sorts projects into released-at-once and needs-confirmation.

The problem is readability and fragility rather than a wrong result. A reader of checkChanges or writeAllViewContent has to know the numbering of process types to see that these calls fetch projects and not some other process kind. If the numbering ever moves, six scattered literals have to be found by hand. One missed literal would make getProject return null or the wrong object, and in checkChanges and writeAllViewContent the result is used without a null check.

PDProcessTypeID should already carry a named constant for this, PD_PROCESSTYPE_PROJECT. Nothing else in the project needs to change for this file to use it. Before I rely on it, I need to confirm it is a long-compatible value equal to 2. If it differs, this would stop being a pure rename. I'm using the class's own constant instead of a private constant in this view. The type ID class is the natural owner of the meaning, and other views that build PDProcessTypeID instances can probably converge on the same name.

I considered pulling the lookup into a small helper that takes a Long and returns the project, since all six calls share the same shape. That would also shrink the code. But it changes the structure of several methods at once, including the ones with reference-count logic around them. What's needed here is only to name the magic number. So I keep the calls inline and replace the literal alone. That keeps the change mechanical and easy to review.

Edge cases are limited because the argument value must stay identical. The first loop unboxes through a cast to Long from an untyped iterator. The collect-changed loop guards with instanceof Long. Both stay as they are, and only the second constructor argument changes. The null checks that already exist in the entry-creation and changed-project paths stay put, and so do the reference-count comparisons in the collect and remove paths. I should also search the file for any remaining PDProcessTypeID constructions with a bare 2 that I might have missed.

For testing, behaviour should not move. A useful check is that a PDProcessTypeID built with the constant equals one built with 2 for the same ID, which pins the constant's value. Beyond that, the existing flows should still resolve the same projects. Opening the view with a set of project IDs, detecting a changed project in checkChanges, saving through writeAllViewContent, and removing projects with and without changes should all behave as before.